The generated outer classes for the rti protocol messages expose their file descriptor as getFileDescriptor(). The conventional accessor name for this is getDescriptor(), and callers that reach for getDescriptor() on these classes don't find it. The accessor should be available under the expected getDescriptor() name, consistently across every outer class.

Right now RequestShowAgreementProto has a public static getFileDescriptor() that returns the static descriptor. The static initializer calls it to fetch message type 0 for internal_static_rti_RequestShowAgreement_descriptor, which the field accessor table is then built from. I am renaming the method to getDescriptor() and updating that internal call to match. The method body and the index-0 lookup stay the same. Keeping getFileDescriptor() as a second alias might look gentler, but it leaves two names for the same thing. The other outer classes, such as RequestShowBracketsProto and ResponseCancelOrderProto, are getting the same rename, so one name across all of them is cleaner.

Anything else in the project that still calls getFileDescriptor() on these classes, probably including message classes that build their descriptors from the outer class, needs a look and an update, or it will stop compiling. A test should check that RequestShowAgreementProto.getDescriptor() returns a non-null descriptor and that its first message type is RequestShowAgreement. It should also check that reflective field access through the accessor table still works.